The data speed history adapter names its history item parameters "folder". That reads like leftover naming from some other screen, and it makes the click and long-click handlers harder to follow. The date-splitting code in the bind step also uses a misleading local name. The code should read in terms of history entries, and nothing about what the list shows or how it responds to taps should change.

In the adapter, onItemLongClick and onItemClick both take a TblDataSpeedHistory, but the parameter is called folder and the javadoc describes it that way. When binding, the code formats the testing date and then splits it into an array named dateOnly. It then uses element 0 for tvTime and element 3 for tvTimeData, so the name dateOnly is plainly wrong. I plan to rename folder to history in both handlers and their javadoc, re-aligning the @param columns. I will also collapse the format-and-split into a single dateParts array. Indices 0 and 3 stay as they are, and so does the comment saying the formatted date must split into at least four parts.

This is a pure rename, so behaviour does not change. Long click still enters selectionMode and selects the item. Click still selects when in selectionMode and otherwise opens at holder.getAdapterPosition(). If DateUtils.format ever yields fewer than four space-separated parts, the same index failure still occurs; it is neither fixed nor made worse here. For consistency, I will also rename the onItemDeleted override parameter in the history activity to history, and tidy similar throwaway locals in the speed test activity. A test only needs to confirm that binding still fills the date and time views from parts 0 and 3, and that click and long-click still select or open as before.